The two backup tests each open with the same dozen lines. They store a finished workout with a title, an empty note, status 1, type 0, a uuid and a workout version. Then they start the main activity, choose the history from the navigation drawer and wait for idle. The only differences are the title, the uuid and the version. The setup should be written once, so each test says only what sets it apart and a change to how the history is reached is made in one place. The tests should check exactly what they check today.

Right now both `backupRestoresIntoEmptiedStoreAndOtherFileIsRefused` and `restoreBringsBackTheBackupsNewerCopyOfAStoredWorkout` build a `ContentValues` by hand and insert it through `MatDbProvider.WORKOUTS_URI`. Each then builds `MainActivity` with Robolectric and calls `onNavigationItemSelected` with the `menu_workout_list` item from the `nav_view` drawer, and finally calls `idle()`. The first test uses "Evening ride", "3f2a" and version 1. The second uses "Morning run", "9c1b" and version 2. Everything else is the same: an empty note, status 1 and type 0.

I want a private helper in the test class that takes the title, uuid and version. It inserts the row, assigns the `main` field, selects the history and idles. Each test then begins with a single call. The helper has to set the field `main` and not return a local, because the later steps use it: `shadowOf(main).receiveResult`, and probably `pick(...)` too. There is already a helper, `pick`, for the history's menu item that goes past the fresh install's confirmation. That suggests folding this setup into it. I keep them apart because `pick` runs more than once in a test, while storing the workout and opening the screen happen once at the start. Putting the insert into `pick` would add a second row on a later pick.

The order inside the helper matters. The row has to be inserted before the activity is built and the drawer item selected, as it is now. If the history were opened first, it might not list the workout, and that would change what the backup picks up. I leave status, type and note fixed rather than making them parameters, because no test varies them. The restore test later asserts `workoutversion` 2 and `type` 0. Those assertions still hold as long as the helper writes the version it is given and a fixed type of 0.

No new test is needed. The existing assertions have to pass unchanged, including the backup result string with "(0)" and the restored version and type, and that proves the helper keeps the setup the same. A short doc comment on the helper will say that it stores a finished workout and opens the history from the drawer.